The water-walking logic for players with chakra control of at least 7.5 samples three blocks below the feet, but it names them with single letters. The integer heights are i, j and k, and the matching block states are x, y and z. The letters look like coordinates and do not follow the order of the probe offsets, so it is easy to mix up which branch reacts to which depth. I want the probes named by their depth so the code reads clearly and can be changed safely. The behaviour must stay exactly the same.

Right now, when `capability.getChakraControl()` is at least 7.5f, the method probes three block positions under the entity. Each height is the entity's Y minus `func_70033_W()` minus an offset, rounded to an int. The integer `i` uses 0.96f and its state is `x`. `j` uses 0.40f and its state is `y`. `k` uses 0.87f and its state is `z`. The branches then run in the order `y`, `z`, `x`. The 0.40 probe adds 0.2 to vertical motion with a cap of 0.6. The 0.87 probe adds 0.1 with a cap of 0.2. The 0.96 probe zeroes downward motion so the player can stand on the surface.

The trouble is purely with the names. `x`, `y` and `z` read like axes, yet they sit next to calls that really do use X, Y and Z coordinates. Worse, `y` is not the Y-related value, and the letter order does not match either the offset order or the branch order. Anyone tuning the lift amounts has to trace each letter back to its offset first. The comments above the probes already describe them by depth, so the names should say the same thing.

I plan to rename each pair after its probe. The 0.96 probe becomes `deepY` and `deepState`, the 0.40 probe becomes `shallowY` and `shallowState`, and the 0.87 probe becomes `middleY` and `middleState`. I considered pulling the repeated height-and-lookup expression into a helper, or collecting the probes in a small array. Either would also touch structure, and I want this to be obviously behaviour-neutral. A rename keeps every expression and the order of the block lookups exactly as they are. It also leaves the identity comparisons against `Blocks.field_150355_j.func_176223_P()` and the still-water fluid state alone. That comparison behaviour is worth a separate look, but it belongs in its own change.

The main risk is pairing a new name with the wrong offset or the wrong branch. I have to keep `x` with `i` at 0.96, `y` with `j` at 0.40, and `z` with `k` at 0.87. Each condition must then use the renamed state it used before: shallow first, middle second, deep last. Both operands of every `||` have to switch together, so no stale single letter is left behind. These are locals inside one block, so nothing outside this method should need to change. A project-wide search for other uses is still cheap to run, just to be sure.

A test should pin the current behaviour so the rename can be checked against it. Place an entity with enough chakra control over still water at heights where only the 0.40 probe, only the 0.87 probe, or only the 0.96 probe lands in water. The expectations are the same before and after. Vertical motion rises by 0.2 up to 0.6 in the first case and by 0.1 up to 0.2 in the second, and `field_70133_I` is set in both. In the last case, a negative vertical motion should be zeroed.